The Login screen still uses the old shared names. It reads the brand colour as Constants.primaryColor and shows messages through the UiState.setSnack and UiState.setSnackError calls. The shared constants and UI state are being reworked: colour constants move to PascalCase, and snack messages become properties you assign. Screens that still call the old names will no longer compile. Login needs to follow the new names so the app keeps building. It should keep doing exactly what it does now: themed text fields and spinner, a success message on login or sign-up, and an error message on failure.

Login styles both OutlinedTextFields through TextFieldDefaults.outlinedTextFieldColors and sets the loading CircularProgressIndicator colour from Constants.primaryColor. In the login and register callbacks it reports results through UiState.setSnack with a Persian success string and UiState.setSnackError(it) on failure. Each callback also clears loading.value, and the success paths store the session. Constants is moving to PascalCase colour names, so primaryColor becomes PrimaryColor and primaryColorLight becomes PrimaryColorLight. UiState is probably moving from setter functions to writable snack and snackError properties. After that, this file no longer resolves. Referral and AffiliatePackages need the same colour rename.

I am only renaming here, not changing behaviour. Every primaryColor reference becomes PrimaryColor. Each setSnack(x) call becomes snack = x, and each setSnackError(it) becomes snackError = it. I am not adding a compatibility alias or deprecated wrappers in Constants or UiState. That would leave two ways to do the same thing, and the rename already covers every screen in the same change. I still need to check that the new snackError property takes the same type the failure callback passes. The old setter accepted `it` directly, but I should confirm the property does too.

Some things must stay as they are. The comment says every callback path has to clear loading, so each branch still sets loading.value = false after posting its message. The failure path still leaves the session and the entered fields untouched. The success paths still assign UiState.session.value and call navigator.pop(). There is little logic to test. A compile check across all the screens matters most. A UI test could check that a failed login shows the error and brings back the form, and that a successful one shows the success text and pops the screen.